The in-app barcode scanner in MainActivity configures its format filter and its success beep with bare numbers: format 0, tone type 93, volume 100. A reader can't tell which barcode types are accepted or which sound plays without looking up library internals. The scanner should state plainly that it accepts every barcode format and play an intentional, clearly identified beep at full volume.

runScanML builds GmsBarcodeScannerOptions with setBarcodeFormats(0). The ToneGenerator in the success listener is created on STREAM_ALARM with volume 100 and plays tone 93 for 200 ms. Those values probably work today, but only by accident of how the library numbers its constants. I'd have to guess what 0 means to the scanner. "100" only reads as the maximum if you already know ToneGenerator's volume range. If the intended format set is "all", I'd rather use Barcode.FORMAT_ALL_FORMATS from com.google.mlkit.vision.barcode.common. That needs a new import.

For the tone I'll switch to ToneGenerator.MAX_VOLUME and the named constant TONE_CDMA_ALERT_CALL_GUARD, which I believe matches 93. That keeps the sound the same while making it readable. I'm not changing the tone to something else, because the goal is to keep the current beep. The lazy creation of toneGen1, the 200 ms duration and the alarm stream stay as they are.

Nothing else in the file should need to change. A manual check should confirm two things. Scanning several symbologies, such as QR, EAN-13 and Code 128, still reaches addBarCode. The beep still plays after a successful scan.